In the chart's studies panel, an expanded study row only shows each parameter as "name: value" text, so users cannot change a study's numeric settings. Number parameters should be editable in place. The changed value should apply to the selected study, and the panel should reflect it.

Right now StudyWrapper builds paramsView as a vertical LinearLayout. It loops over study.getParameters() and adds a plain TextView holding getName() + ": " + getValue() for each one. The layout starts hidden, with visibility GONE. Nothing in that path can edit anything. Building editors inline here would drag inflation, input handling and the callback to the panel into the row class. So I'd rather give that job to a separate expander that receives the StudiesPanel and fills the holder.

The row just creates the expander with panel and calls expand(paramsView, study). Its orientation and GONE visibility stay as they are. The StudyParameter import is no longer needed there. The expander clears the holder first, so calling it again is harmless. It handles only StudyParameterDouble with an editor row, and every other kind keeps the old text line. A test should check both cases. It should also check that entering a value sets the parameter and makes the panel refresh its items.